The wallet screen's data-binding class does not build against the project's generated binding ids or the binding-collection-adapter library it uses. It compares field ids against a constant the generated id class probably does not provide, and it refers to library types by short, unclear names that do not resolve. The result is that the wallet activity, with its account text and bill list, cannot be compiled or used. It should build and behave as intended: the account label and the bill list refresh when the view model's observable fields or list change.

Today the binding checks incoming change notifications in onChangeLxWalletVMDataList and onChangeLxWalletVMAccount with `fieldId == BR.all`, and sets dirty bits 0x1 and 0x2. The data binding runtime reports a whole-object change with the id it generates as `_all`, so `BR.all` is probably not a member of the generated class at all. Either the file fails to compile, or the comparison never matches and the list and account text never rebind. In executeBindings the item binding is typed as `me.tatarka.bindingcollectionadapter2.h`, and the adapter call goes through `me.tatarka.bindingcollectionadapter2.a.toItemBinding`. It is unclear what those short names mean. The library's public API has an OnItemBind interface and a BindingCollectionAdapters class with a static toItemBinding, and those are what the view model's item binding and the RecyclerView adapter setter expect.

I'm fixing this by pointing at the real names rather than adding aliases or a local constant class. A local holder like the BindingIds class another binding used would only drift from what the annotation processor generates, and that binding is also moving to BR. So I'll switch both checks to `BR._all` and keep the dirty-flag bits and the comments' meaning the same. I'll type the item binding as OnItemBind<WalletBillItemViewModel> and call BindingCollectionAdapters.toItemBinding. The null handling stays as it is: a null view model still passes a null list and a null item binding, and toItemBinding has to accept null so the adapter ends up empty.

Other bindings in the module need the same `_all` correction: the day and month item bindings, the active-box item, and the profile settings. The item bindings also read the view model's field as `bill` instead of `data`. I should check that WalletBillItemViewModel and the day/month item view models really expose `bill`. I also need to confirm that LXWalletViewModel's itemBinding field is declared as OnItemBind, or the assignment won't type-check.

A test should pin down two things. First, that calling set() on the account field updates the bound text. Second, that changing the bill list refreshes the RecyclerView adapter. It should also check that binding a null view model leaves the adapter empty without throwing.